Screens across the app attach their view model data to the data-binding layout with the hard-coded variable id 2. That number is whatever the binding compiler generates for `viewModel` today. If layouts gain or rename variables, the ids can shift and screens silently bind the wrong thing or nothing. The screens should refer to the layout variable by its name.

In HomeTopListMatchFragment.onViewCreated, `getBinding().setVariable(2, recentViewModel.data)` passes a raw integer. The comment beside it explains that 2 means the recent match view model. The same literal appears in many other fragments and in SearchActivity. The ids come from the generated BR class, which numbers variable names across all layouts. So 2 only means `viewModel` by coincidence of the current set of names. `setVariable` with a wrong id probably just returns false and binds nothing, so a break would not show up at compile time.

The fix is to import `com.nt.universalscore.BR` and pass `BR.viewModel`. This keeps the generic `setVariable` call that goes through `getBinding()`, rather than casting to each typed binding class and calling its setter. It also ties the call to the name the layouts declare. I'm doing this in every screen that uses the literal. The now-misleading comment probably wants updating. A test could assert that the layout's view model variable is non-null after onViewCreated.